The action that turns NFC reader mode off when the main card-reading screen leaves the foreground does not fit the standard Kotlin coroutine and AndroidX fragment APIs. Its method names are unclear and match neither the coroutine lambda contract nor the methods the main pager fragment now provides. Reader mode should be switched off reliably whenever that screen pauses, and the action should be readable and maintainable alongside the sibling actions that enable reader mode and dispatch intent tags.

Today DisableReaderModeAction extends SuspendLambda but calls the one-argument super constructor. It overrides methods named a and i, whose argument order in a is completion first and value second. It checks the incoming result through an unclear helper, t1.k_2.x, and reaches the hosting activity through owner.h(). None of this lines up with the real SuspendLambda contract, which expects an arity and the create(value, completion) and invokeSuspend(result) overrides. It also does not match PagerAdapterFragment, which is now a Kotlin Fragment. So the action probably does not build, or does not override anything the coroutine machinery calls.

I will pass arity 2 to the super constructor, since this is a two-argument Function2 lambda. I will type the interface as Function2<Object, Object, Object>, rename the overrides to create and invokeSuspend, and have invoke chain through them in that order. ResultKt.throwOnFailure replaces the unclear result check and keeps the same intent: rethrow a carried failure before any work. For the activity I will use requireActivity(), the standard fragment accessor. It throws if the fragment is detached, which is probably acceptable because the action runs from the fragment's own lifecycle. The null check on NfcAdapter.getDefaultAdapter stays, so devices without NFC only write the "Reader mode off" log line. The log call's return value still becomes the result. EnableReaderModeAction and TagDispatchAction need the same treatment, and their getScanViewModel calls become getViewModel.

A test should cover three cases. With no NFC adapter, the action returns the log result without touching reader mode. With an adapter present, disableReaderMode is called with the fragment's activity. A failed result passed to invokeSuspend is rethrown before any work runs.